The enquiry list screen's ViewPager listener drives the MagicIndicator through unclear one-letter methods (c for a selected page, a for a scroll-state change). Readers can't tell what these calls do. They should use the indicator's readable callback names, matching the rest of the enquiry module.

In EnquiryListFragment, the page-change listener's onPageSelected records currentPosition and then calls magicIndicator.c(position). Its onPageScrollStateChanged forwards the state through magicIndicator.a(state). The comment there says every tab change lands in this callback, whether by swipe, title tap or selectTabByStatus. So these two calls are how the tab strip follows the pager, and their names hide that. The OwnershipReportFinishDetailActivity code already calls magicIndicator.onPageScrolled, so the indicator exposes the ViewPager-style names. The cleanest fix is to call onPageSelected and onPageScrollStateChanged directly rather than wrap the letters in helpers.

Behaviour should not change. Only the method names on the indicator differ, and the listener structure and position bookkeeping stay the same. The detail activities get the same renames for their indicator and drawer calls. A check should confirm that swiping, tapping a title, and selectTabByStatus still move the indicator highlight and reload the right sublist.